The analytics calls in the basket shop bottom sheet (BasketShopSheetDialogFragment) no longer match the event bundle builder. The builder's parameters have been renamed to follow the tracking plan's vocabulary: journey key, offer name, subscription type, segment, offer type, SIM type and document type. The sheet still passes the old store, quote, plan, product, eSIM and consultation names, so the module does not build. The sheet's events need to send exactly the same values as before, filed under the new field meanings, so that reports for primo-subscription and basket flows stay correct.

Today the fragment calls AnalyticsEvents.buildEventBundle from four places: the checkout path that builds its own store label, two near-identical event loggers, and a later logger that hardcodes "Primo-souscription". Each call uses named arguments drawn from storeName, offreName, quoteType, planType, productType, esimORsim and consultationId. The builder has probably been reworked around the tracking plan's field names, so these named arguments no longer resolve. The same cleanup also moves OffersListener into app.offers, and other files fix their imports for that. None of those imports live in this fragment.

I can either put back compatibility aliases in the builder or rename the arguments at each call site. Aliases would keep two vocabularies alive and hide which field a value actually lands in. I prefer to relabel the call sites: storeName becomes cleParcours, offreName becomes offerName, quoteType becomes subscriptionType, planType becomes segment, productType becomes offerType, esimORsim becomes typeSim and consultationId becomes documentType. Because the calls use named arguments, order does not matter. Each value only needs its new label.

I keep every value expression exactly as it is: the when on store that picks PSP_MI000 or IDAR_MI100, the offer-type branching on sim_type against SIMType.ESIM, the product name falling back to "Sans", and arguments' document_id. The local variables inside the fragment (storeName, offreName, quoteType, consultationId) keep their names. Only the argument labels change. In the last logger the segment slot is fed by a local called consultationId. That pairing deserves its own look against the plan, but it falls outside this relabeling. The calls that omit segment or typeSim should still compile as long as the builder keeps those parameters optional. I still need to confirm that.

A test should build the bundle for a postpaid eSIM flow and for a non-postpaid flow. It should check which bundle keys carry the journey key string, the offer name, "Primo-souscription", the segment fallback "Sans" and the document id. That pins the mapping so a later rename cannot quietly send a value under the wrong field.